The request and intent keys in this DataDroidActivity are typed as bare string literals, such as "app_id" and "json_data". The same keys are already defined as shared names elsewhere, so each literal is a copy that can silently drift out of sync, and a typo would only surface at runtime. These lookups should use the shared definitions, with no change in behaviour.

DataDroidActivity reads request parameters by string literal in two places. In onRequestDataError it checks request.contains("app_id") and reads the app id, so it can dismiss the progress dialog and return early for giveaway URLs. In sendRequestsFromRetryList it reads "json_data" and puts the same value back before resending. MyRequestFactory is the class that builds these requests and already holds the parameter names, so the activity should use MyRequestFactory.PARAM_APP_ID and MyRequestFactory.PARAM_DATA and import that class. I keep the logic exactly as it is, including the get-then-put of the data value, because the goal here is consistency and not behaviour. The sibling classes get the same cleanup at the same time: the push handling classes, GcmBroadcastReceiver and AppListLoader.

The main risk is a constant whose value does not match the old literal. I still need to confirm that PARAM_APP_ID is "app_id" and PARAM_DATA is "json_data". If either differs, the giveaway check or the retry resend would quietly stop working. A test should send a request carrying a giveaway-prefixed app id through onRequestDataError and check that it dismisses the dialog and returns early. A second test should confirm that a request resent from the retry list still carries its data payload.